In combined charts, the zero line and the zero-anchoring of the axis land on the wrong side. Line data is plotted against the left axis and bar data against the right, but the zero line for lines appears on the right axis and the one for bars on the left. The line should match the axis its data uses, so the chart does not mislead.

Today updateZeroLineDisplay does nothing unless showLabels is set. When line data exists it turns on the zero line on rightAxis. It also sets the right axis minimum to 0 when the line data's yMin is above 0, or its maximum to 0 when yMax is below 0. Only when there is no line data does it do the same for bar data, and then on leftAxis. The Chinese comments say the same mapping: line on the right, bar on the left. My understanding is that LineChartBuilder puts lines on the left axis and BarChartBuilder puts bars on the right, so this is inverted. I still need to check the dependency settings in both builders. If they hold, the zero line is drawn against a scale the data does not use, and stretching the wrong axis leaves the real one unanchored.

The fix swaps the axes in both branches and the comments. I keep the precedence (line over bar) and the strict > 0 / < 0 conditions as they are. A test should pin down which axis gets the zero line and min/max for line-only, bar-only and both-present data, and that nothing changes when showLabels is false.